Gitee cloud configurations, like the other cloud configurations, are only JSON-serializable data classes and cannot be stored or queried through Room. They need to map to a Gitee table with stable snake_case column names and a primary key, while their JSON shape stays unchanged.

Today GiteeConfiguration is a plain Moshi data class. Its id defaults to a hash of repo, owner, branch and token, so two configurations with those four values equal share an id. I am making every cloud configuration a Room entity at once (GitHub, Coding, DIY, UCloud), and Gitee should follow the same pattern. It gets a table named table_gitee and uses id as the primary key. The multi-word fields get explicit column names: save_path, save_paths, create_time and is_check. The other columns keep their property names. Room's ColumnInfo does not touch Moshi, so the JSON keys stay camelCase and existing exports still parse.

Because id is the primary key, two configurations with the same four fields collide on insert. The DAO's conflict strategy needs a decision. copy() also keeps the old id after those fields change. The Room database class still needs to list this entity. If a table with this name already exists under the sqlitedb code, the column names and types must match it, and that needs checking. A test should confirm the generated schema's column names and that a Moshi round trip is unchanged.